In the splash ad manager's show logic, the boolean that decides whether the splash is actually displayed is named `recordThis`. That name suggests it only controls logging or recording. In fact it drives whether the splash becomes visible, whether the ad manager is told a splash is showing, and whether an ad is only requested instead. The name misleads readers and makes the delay logic hard to follow. It should say what it decides, with no change in behaviour.

Right now `recordThis` is true when `pendingShowCount >= showCount` and `TaskRunner.adStatus().isBlocked()` is false. It is used in three places. It sets the "1"/"0" value of `AnalyticsKeys.DELAY_KEY` in the `nf_star_favor_splash` event. It chooses between the branch that calls `setSplashShowing(true)` and the else branch that only calls `requestAd()`. It is passed to `splashView.setFrameVisible`. Only the analytics use fits the word "record". The main meaning is "display the splash this time", so I'm renaming it to `showSplash` to match the nearby comments about which show is displayed.

This is purely a rename of a local variable, so the condition, the analytics values, the branch taken, and the `SplashDelayShow` increment all stay exactly as they are. I need to change the declaration and all three uses together so nothing still refers to the old name. I'm not touching the `DELAY_KEY` semantics. Even if "delay = 1 when shown" reads oddly, changing the reported value would alter analytics data, and that is a separate decision. No new test is needed beyond confirming it compiles. Any existing test on the show path should still see the same frame visibility and the same logged values for the stored-count and blocked cases.